The sleep screen's chart-selection listeners are hard to read and review. In the weekly sleep marker handler, the three text views are called textView, textView2 and textView3, so it takes some effort to see which one shows the duration, which the date and which the start–end time range. The marker layout helper takes a parameter named f, and its doc comment also refers to "f". I want meaningful names for these locals and that parameter, with the comment to match. On-screen behaviour must stay exactly as it is. The same cleanup applies to the sibling listeners.

When a bar is selected on the weekly sleep chart, this listener looks up the DaySleepDataEntity for the day index and, if there is one, fills three TextViews on the weekly sleep marker. Today they are textView, textView2 and textView3. The first comes from tv_unit and gets the total duration split into hours and minutes. The second comes from tv_time_range and gets the weekday name, taken from the day index, plus month/day from the entity's timestamp. The third comes from tv_time_range2 and gets the zero-padded 24-hour start–end range. The pixel x of the highlight is then handed to layoutMarker(float f), which centres the marker on f and clamps the left edge so the marker stays inside its container.

Nothing is broken here. The problem is readability. The generic numbered names hide which view holds what, and the view ids don't help either: tv_unit actually holds the duration, and tv_time_range holds a date rather than a time range. Anyone checking that the right string lands in the right view has to trace the findViewById calls. The parameter name f tells nothing about the value being a screen pixel coordinate.

I'll name the views after what they show: durationText, dateText and timeRangeText. I'll also rename layoutMarker's parameter to pixelX, which matches the local pixelX that the caller computes from the right-axis transformer. Renaming the resource ids would look tempting given how misleading they are, but they are probably defined in the layout files and used elsewhere. That would turn a local rename into a cross-file resource change with real risk, so I'll leave the ids alone. I'm also not restructuring the long String.format chain or the calendarInstance2/3 names in this pass; the goal is only clearer names for what a reader trips over first.

The Javadoc on layoutMarker mentions f in its worked example: width 1000, marker 200, and a pixel position of 950 gives left 850, pulled back to 800. It has to say pixelX so the prose still matches the signature. The example numbers stay as they are, since the arithmetic doesn't change. Likewise, the expression computing left, the clamping against zero and the container width, and the min cap all keep their exact form, just with the new name.

The same pattern exists in the sibling listeners. The monthly sleep one uses the same three views, and the weekly and monthly score ones hold two views in locals, textView and textView2, plus the same layoutMarker(f) helper. I'm renaming those together so all the markers read the same way. These are all local names and a private method parameter, so no callers outside each class are affected. The only caller of layoutMarker is probably the posted runnable, which passes the value positionally.

Because behaviour is unchanged, tests should pin what already happens rather than anything new. Useful checks are that a total duration of 450 renders "7h 30m", that the date label pairs the day-index weekday with month+1/day, and that the time range is zero-padded, for example "23:05-06:40". A layout check should confirm the clamping: a pixel position near the right edge gives left = width − marker width, and one near zero gives 0. A compile-clean build is the main confirmation that no reference to the old names survives.